The login screen's country list loader opens the raw country XML resource and hands it to the SAX parser, but nothing ever closes that stream. Each load leaks a resource handle. The stream should always be released after parsing, including when parsing fails.

In LoginBaseActivity, the country loading code builds a SAXParser and passes `getResources().openRawResource(R.raw.eccountry_wkq)` straight into `parser.parse` with a CountryParseHandler. It then reads the list from `handler.getInstructionFeed()`. The InputStream returned by openRawResource is never kept in a variable, so nothing can close it. Whether the parse succeeds or throws, the stream stays open until it is garbage collected. On Android that can show up as a leaked-resource warning under StrictMode. Repeated logins also keep piling up open handles.

I'll assign the stream to a local `in` and wrap only the parse call in try/finally, closing the stream in the finally block. That way it is released even when a parse exception is thrown. Closing can throw IOException, and I expect the surrounding catch for IOException to handle that; this still needs a check. I'm avoiding try-with-resources because it may not be available at the project's language level. The handler and list assignment stay the same. A test should confirm that the stream is closed after both a successful parse and a malformed input.